The dependency holders, including SchedulerModule, type their context or dependency provider as the concrete dagger.internal.DelegateFactory. Any other Dagger-internal provider is therefore rejected. They should accept any dagger.internal.Provider, so callers are not tied to one implementation class.

Right now SchedulerModule declares both its contextProvider field and its first constructor parameter as dagger.internal.DelegateFactory, the concrete class. The holder only stores that reference and does not need anything DelegateFactory-specific, so the concrete type over-constrains what callers can pass. The same pattern shows up in IncomeRefreshDependencies, CheckoutSubcomponentDeps, OffersPageDependencies, CheckoutModule and OnboardingViewModelProvider. I am widening each of them to dagger.internal.Provider together so the holders stay consistent.

SchedulerModule already uses fully qualified names, so here I only swap the type in the field and the constructor. Parameter order and the assignment into contextProvider stay the same. In the files that import javax.inject.Provider, the two Provider names would clash. There I import dagger.internal.Provider and fully qualify the javax ones, and I update doc comments that say "Raw Provider" to name javax.inject.Provider. Callers that pass a DelegateFactory should still compile, assuming it implements dagger.internal.Provider, which I need to confirm. A test should construct SchedulerModule with a plain dagger.internal.Provider and check that the same instance ends up in contextProvider.